Screen and colour lookups are written two ways across the codebase. Some places call top-level helpers that take a Context argument, as in requireColor(context, ...) and screenSize(context). Others call them as members on the Context itself. ResetBookDialog still uses the argument style. It should read the same as the rest of the code, so the helpers have one consistent calling style.

ResetBookDialog does two things with these helpers. It tints the confirm button's outline shadow with requireColor(context, R.color.red), but only on API 28 and up. It also sizes the window width with screenSize(context).x minus getDp(60). Elsewhere the same helpers are now called on the receiver, for example context.requireColor(R.color.g6), requireContext().screenSize() and this.screenSize(). So the helpers are probably turning into Context extension functions, and the old argument form may stop compiling. I convert both call sites here to context.requireColor(R.color.red) and context.screenSize().x. The values and behaviour stay identical. That includes the Build.VERSION.SDK_INT check around the shadow tint and the width of x minus 60dp.

I keep the change to call style and leave sizing and colour logic alone. The other callers in the project still need a look so none are left on the old form. A build succeeding is the main check. A UI test could confirm the dialog width is still the screen width minus 60dp.